This module's data-binding mapper doesn't fit the mapper contract that the data-binding runtime expects. Its two lookup methods lack the binding-component argument, and it has no way to map a root view tag back to a layout id or to name variable ids. The merged mapper that DataBindingUtil builds can't use it, so the module doesn't build against the runtime and its layouts can't be bound. The mapper should satisfy the full contract. Binding behaviour, including the existing tag checks and exceptions, should stay the same.

Right now both getDataBinder overloads take only the view (or views) and the layout id, and each is marked @Override. The runtime's DataBinderMapper declares them with a DataBindingComponent first, and it also requires getLayoutId(String) and convertBrIdToString(int). So this class doesn't line up with its base. The androidx-side DataBinderMapperImpl adds this mapper by class name and always calls through with DataBindingUtil.getDefaultComponent(), so the signatures have to match exactly. I'll add the component parameter to both overloads and leave their bodies alone. The array overload still only checks tags and returns null.

For getLayoutId I only accept root tags of the form "layout/<name>_0" and return 0 for anything else, including null. To resolve the name, I look up the field on R.layout reflectively. Then I confirm the id is one of this module's layouts through INTERNAL_LAYOUT_ID_LOOKUP being greater than 0, which follows the existing convention that 0 means "not ours". I reuse that table instead of writing a second, hand-kept table of tag strings that could drift out of step with it. An unknown name throws NoSuchFieldException, which I catch as a ReflectiveOperationException and map to 0. The shortest accepted tag, "layout/_0", gives an empty field name, which fails the lookup the same way. This module keeps no BR names, so convertBrIdToString returns null.

Callers of the old two-argument overloads probably need a look, since the shorter signatures go away. A test should check three things: getLayoutId returns the id for a module layout's root tag, and 0 for null, for a tag without "_0", for a foreign layout and for a malformed prefix; convertBrIdToString returns null; and the existing tag-check exceptions and null returns of getDataBinder stay as they are with a component passed in.